When a picture can't be saved because its target file can't be created, for example when a folder already has that name, `ImageUtil.saveImage` fails with a confusing error instead of the real file error. The caller can't tell why the save failed. Separately, reading an asset image's size leaves the asset stream open.

In `saveImage`, the `finally` block calls `fos.close()` unconditionally. `fos` is probably declared as null and only assigned when the `FileOutputStream` opens inside the `try`. If opening the file throws `FileNotFoundException`, `fos` is still null. The close then throws a `NullPointerException`, which replaces the real cause. Guarding the close with a null check lets the original exception reach the caller. I'm keeping the existing compress-and-flush structure and the notification step, rather than rewriting the whole method, so the change stays small. In the bounds-decoding method, the stream from `resources.getAssets().open(resFile)` is passed straight to `BitmapFactory.decodeStream` and never closed. I'll open it in a try-with-resources block so it closes on every path, while the existing `IOException` catch stays the same.

A Robolectric test should set up a directory under the app's files dir with the name the picture would get, which is probably "IMG_1.png" for name "IMG_1" and type PNG. It should then assert that `saveImage` throws `FileNotFoundException`.